The reminder classes in app.channel, starting with ReminderSpec, call null-check and equality helpers through a project-local checks.Checks class. Its argument order is reversed: the parameter name comes first and the value second. Other code in the app already uses the Kotlin runtime's standard Intrinsics helpers for the same work. Having two parallel helper sets with swapped argument orders invites mistakes. ReminderSpec, and the classes that change with it, should use the standard Kotlin runtime helpers, and their behaviour should stay the same.

ReminderSpec checks only its id constructor argument for null, through Checks.checkParameter("id", id). Its equals method compares id, title, body, mode, soundCode, customSoundPath, scheduleKey and type with Checks.areEqual, and compares scheduledAtMillis with ==. All nine results are combined with &&. Checks is probably a local copy of the Kotlin intrinsics with the argument order changed. The same move is happening in the rest of the package, including ReminderOccurrence and ValueTransformer (now a Function1), and outside it in ReminderAlarmReceiver and WXEntryActivity. Switching only this file would leave an inconsistent import, so I am changing them together.

The switch is to import kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter(id, "id"), with the value first and the name second. Every areEqual call moves to Intrinsics.areEqual, which takes arguments in the same order. The main risk is forgetting to swap the arguments on the null check. With the old order the call would pass the literal "id" as the value, so the check would never fail, and it would report a wrong parameter name. I am keeping the existing behaviour as it is. Only id is checked; title, body and the other strings may still be null, and Intrinsics.areEqual handles nulls on either side. The scheduledAtMillis comparison and the order of the && chain stay the same. hashCode is outside what I am touching and does not need a change for the equality semantics to hold.

Tests should cover the following. Constructing with a null id throws the runtime's null-parameter exception, and the message names "id". Null title or body is accepted. Two specs that differ only in one nullable field are unequal. Two specs with matching nulls in the same fields are equal.